Logging in the app is spread across several helpers. Some classes write through a DebugLog class, others through a general Logger, and some through other utilities. Environment helpers are also imported from more than one package. The backup and restore task still uses the old DebugLog helper for its export and move-to-directory messages. That keeps two logging paths alive and stops the old helpers from being retired. This task should send every one of its messages through the shared logger and take environment helpers from the single agreed place. The message text, log levels and backup/restore behaviour must stay exactly as they are.

Right now this task imports both `app.debug.DebugLog` and `app.logging.Logger`, along with `EnvironmentUtils` from `app.status`. The backup branch logs the post-copy export through `DebugLog.info`. The restore branch logs through `DebugLog.debug` at every step of moving document URIs into local files: the root-to-destination banner, skips for paths outside the files directory, copy exceptions, failures when closing each of the four streams, the per-URI copy result, delete failures on `FileNotFoundException`, the per-entry summary, and the final moved-count and `cpCount` lines.

The problem is not a bug in this file. It is that the project is settling on one logger, and this file still depends on helpers that are going away. The same move is happening elsewhere. The Kotlin utilities are dropping `DebugLog.log` and `Common.log`. The place API client is dropping `DebugLog.error` and `DebugLog.warn`. The Wi-Fi scan handler is dropping `LogUtil`. All of them go to `logging.Logger`. If this file keeps importing `app.debug.DebugLog`, it blocks deleting that class. It also leaves an `app.logging.Logger` import that points at the wrong package. So both imports collapse into a single `logging.Logger` import. `EnvironmentUtils` now comes from `env`, which is where the Kotlin utilities are importing it from as well.

I could leave `DebugLog` in place as a thin forwarder to `Logger` and skip editing the call sites. That would only keep two names for one thing, and the point is to retire the old name. So I will rewrite each call. Each one maps directly: `DebugLog.info` becomes `Logger.info` and `DebugLog.debug` becomes `Logger.debug`. I keep the level unchanged in every case, so the export line stays at info and everything in the move loop stays at debug. The message strings stay character for character the same. That includes the `String.format` with `Locale.ENGLISH` for the export size and the stack-trace formatting through `Log.getStackTraceString`. Anyone grepping logs for "FileUtils: moveUrisToDir" or "SmartSwitchRestore: doRestore cpCount" should see no difference.

Before finishing, I need to confirm a few things. `logging.Logger` must expose static `info` and `debug` methods that take a single `String`. Any other `Logger` references in this file, which used to bind to `app.logging.Logger`, must still resolve to methods with matching signatures. The `env.EnvironmentUtils` calls elsewhere in the file must still exist with the same names. None of the control flow around the logging changes. A non-document URI is still skipped silently. Entries outside the files directory are still skipped without copy or delete. The source is still deleted whatever the copy result. `movedCount` still only increments when both copy and delete succeed, and it is only logged. The success flag is still set after the write.

Outside this file, the remaining users of `DebugLog`, `LogUtil`, `Common.log` and the old `EnvironmentUtils` packages have to move too, or the old classes cannot be deleted. I should search the whole project for leftover imports before removing anything.

For tests, the main thing to pin down is that behaviour is identical. Suppose a restore runs over a tree URI with a mix of entries: some copyable, one outside the files directory, and one whose delete throws `FileNotFoundException`. The same files should land locally, the same sources should be deleted, and the reported result should not change. If the logger can be captured in tests, a check that the export message arrives at info level and the move messages at debug level, with unchanged text, would catch a wrong level or a reworded string. A build check that no reference to `DebugLog` remains covers the rest.